The load-up (装车) screen leaks resources and keeps stale state. When the activity closes, its broadcast receiver stays registered and its success and failure sound players are never freed. If a sound fails to load, the player is just dropped without being released. After a load is submitted, the screen is supposed to start the next truck fresh, without the previous batch or carrier. The last carrier selection still lingers, though, and can carry over into the next load. Please fix these so repeated use of the screen stays clean.

In onCreate the activity makes a MyBroadcast as a local variable and registers it for the deletebatch and upload.success actions. Nothing keeps a reference to it, so it can never be unregistered, and the activity has no onDestroy at all. Each time the screen is opened and closed, another receiver stays attached to a dead activity, and it can still fire on those broadcasts. The plan is to keep the receiver in a field and, in a new onDestroy, unregister it after calling super. That is the natural pair for a receiver registered in onCreate. Moving registration to onResume/onPause would change when the screen reacts to upload.success, and I don't want that.

The sound setup makes mpSuccess and mpFailure. If the file load or prepare throws an IOException, the catch just sets the field to null and never releases the player, so native resources leak. I'll call release() in each catch before nulling it. In onDestroy I'll release both players when they are non-null. PersonCarInfoActivity has the same sound pattern and gets the same fix, so the two screens stay in line.

In the submit-success path, the comment says the next load should start without the previous batch and carrier. The code resets isFirst, isFirstSelected, hides ll_carrier and zeroes scanCount, but it leaves carrierObj set. I'll set carrierObj to null there as well. I should still check that later carrier lookups handle null. A test should open and close the activity and check that the receiver is gone. It should also submit a load and check that the next load has no carrier and a scan count of zero.